The class that holds the app's listener and web-view hooks is named updateItemCount, which says nothing about its job and misleads anyone reading the call sites. It needs a name that describes its role, and every caller across the app should use that name.

The hooks class is named updateItemCount. It sets listeners on views, with null detaching them, so that the calls can be observed in one place, and it also has a web-view hook and a connection-stream wrapper. In this fragment, onResume attaches the fragment as the focus listener on mListView through updateItemCount.onTransact, and onPause passes null. The comment requires the two calls to stay in step. Someone reading that pair would reasonably think it touches list item counts, and it doesn't. That mismatch is the whole problem.

I'm renaming the class and leaving the method names onTransact, asInterface and setDefaultImpl as they are. That keeps the change mechanical, and renaming the methods can be its own step later. Every import and call site has to move together: ViewListeners and its javadoc link, the fragments, ViewHelper, ViewUtils, ComponentHelper, the currency views, FxParentActivity and the notification view holder. I also need to search the project for any remaining reference. Behaviour doesn't change, so the check is that the project compiles and that attaching the listener on resume and detaching it on pause still work here.